When the TV is rotated or the app's process is restored while the on-screen keyboard is open, the keyboard comes back with nowhere to send keypresses, so typing into it does nothing. The rebuilt keyboard shouldn't linger uselessly. The screen's own keyboard should carry on accepting the user's typing.

KeyboardDF gets its callback through a setter that the calling screen uses when it creates the keyboard. The framework can recreate the dialog fragment on its own, after rotation or process restore. In that case it uses the no-arg constructor and nobody calls the setter, so callback stays null and keypresses have no listener. I can't rebuild the callback from saved state because it is a live object. Re-attaching it from the host would mean changing each caller. The simpler route is for a rebuilt keyboard with no callback to dismiss itself in onCreate. The caller's field already holds the typed text, and the caller opens a fresh keyboard as it already does, at start or when its field gains focus. AddFavoriteDialog has the same problem and gets the same guard.

A test should launch SearchActivity and recreate it. It should then find a KeyboardDF whose view exists, press keys, and check that the search matches. That pins down that the keyboard still working after recreation is a live one, not a dead rebuilt copy.